The GoogleCloudMessaging field in the social sign-up screen is named `gcmid`. That reads as if it holds a registration ID, when it actually holds the messaging client instance. The login screen uses the same misleading name. The field should be renamed in both activities so it plainly names the client, with no change in behaviour. This keeps the registration code easier to read and less likely to be misused.

Right now SignUpSocialActivity keeps a private GoogleCloudMessaging field called `gcmid`. It fills it in onCreate with GoogleCloudMessaging.getInstance(context). Later, inside the background registration step, it checks for null, fetches the instance again if needed, and calls register(ChatModuleUtil.GCM_SenderID), storing the result in a local `registrationID`. With that local nearby, the field name `gcmid` makes it look as if the field is the ID rather than the client. I'll rename it to `gcm`, which matches what it is. I'm not pulling the client into a shared helper, because the goal is only clarity, not restructuring.

The rename has to cover every use of the field in this class: the declaration, the assignment in onCreate, the null check, the re-fetch and the register call. Any use I miss will fail to compile, so the build is the main check. LoginActivity has the same field with the same name and the same pattern, so I'm renaming it there too to keep the two screens consistent. The null-check fallback and the IOException handling around register stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that registration still returns an ID and the sign-up flow proceeds as before. I should also still grep the rest of the project for any leftover reference to `gcmid`.